The money-transfer request classes are written against a networking API whose names are unclear. There is a package `d`, types `c_2`, `e` and `p`, and methods called only `a()` and `b()`. The code cannot be read or maintained with confidence, and it does not line up with the Retrofit 2 documentation or with the rest of the ecosystem. I want sender registration, beneficiary addition and account verification to use the regular Retrofit 2 types and method names. Every listener callback must fire exactly as it does today.

Today each of `registerSender`, `addBeneficiary` and `verifyAccount` does the same things. It builds a service with `MoneyTransferApi.retrofit.a(MoneyTransferApi.class)` and stores the resulting `d.c_2<ApiResponse>` in the shared `call` field. It then calls `call.a(...)` with an anonymous `d.e<ApiResponse>`. That callback has two methods that are both named `a`. They differ only in the second parameter: one takes a `p<ApiResponse>` reply and the other a `Throwable`. Inside the reply handler, `response.a()` is compared to 200 and `response.b()` yields the `ApiResponse`.

The routing works like this. A status of SUCCESS, matched ignoring case, with a non-empty body goes to `onSuccess`; for `verifyAccount` it goes to `onStatus`. FAILURE with a non-empty body goes to `onFailure`, or to `onWarning` for `verifyAccount`. Anything else passes the status text to `onError`. A code other than 200 gives `onError(AppMessages.SERVER_ERROR_MESSAGE)`. A transport failure logs the throwable's message and sends `CONNECTION_ERROR`.

None of that logic is wrong. The problem is that nobody can tell from the names what `a()` or `b()` means. The two overloads named `a` are easy to confuse. Even the comment above the 200 check has to talk about "a() equal to 200".

The fix I'm going with is a straight rename onto the Retrofit 2 surface. The `d.c_2` type becomes `Call` and `d.e` becomes `Callback`. The reply type `p` becomes `Response`. Building the service uses `create`, and starting the request uses `enqueue`. The two callback methods become `onResponse` and `onFailure`, and the reply accessors become `code()` and `body()`. The three handlers are near-identical, which suggests folding them into one shared callback builder. I'm not doing that here. Keeping the edit mechanical means each method's branching, including the `onStatus`/`onWarning` difference in `verifyAccount`, can be checked line by line against what runs now. Deduplication can come separately.

Some edge cases need care. `body()` is only dereferenced after `code()` is 200, and `&&` keeps the body read behind the status check, so the order of evaluation must not move. A 200 with a null body or null status would throw inside the handler. The surrounding try probably catches that, but I should confirm how the catch behaves in this class. The `call` field still holds only the latest request, and earlier requests still complete and reach `listener`.

More has to change alongside this class. `MoneyTransferService`, `BeneficiarySearchService` and `RechargeRequest` follow the same pattern and need the same rename, including comments that mention `a()` and `b()`. I still need to check the declarations of `MoneyTransferApi.retrofit` and `ApiService.retrofit`, along with the build's dependency on Retrofit 2, so that `create` and the new imports resolve. Other classes using the `d` package probably need the same treatment.

A test should use a mock server to pin down each route:
- 200 with SUCCESS and a body reaches `onSuccess`, or `onStatus` for verification.
- 200 with FAILURE and a body reaches `onFailure`, or `onWarning` for verification.
- 200 with an empty body or an unknown status reaches `onError` with the status text.
- A non-200 code such as 500 reaches `onError` with `SERVER_ERROR_MESSAGE`.
- A dropped connection reaches `onError` with `CONNECTION_ERROR`.